When a player picks "report" in a running game's share dialog, the Flutter side never hears about it. Favorite, follow and private-message choices already reach Dart, but report does not. The report choice should also reach Dart, carrying the game id, so the app can act on it.

Right now the broadcast receiver in AndroidChannel only handles the FAVORITE, FOLLOW and PRIVATE_MESSAGE_SHARE actions, and the IntentFilter registers only those three. The game activity now sends a ShareResult.Report as a "com.zalvedor.gameforum.action.REPORT" broadcast with a "gameId" extra. Even with that in place, AndroidChannel would drop it, because the filter never matches and the `when` has no branch for it. I'll handle it the same way as the other actions. I add the action to the filter and add a branch that reads "gameId", logs it, and calls methodChannel.invokeMethod("onReport", mapOf("gameId" to gameId)). Unlike favorite and follow, there is no boolean to pass along, so only the id goes. If the id is null, I skip the call instead of sending a partial map to Dart.

Dart must register a handler for "onReport", which probably needs checking on the Flutter side. The test drives the share dialog twice, once for favorite and once for report via item 3. It should assert that the flavor channel receives onFavorite followed by onReport with gameId "g7", in that order.